AssetRecord carries several synonym getters for the same fields. `name` is the hash, and `alias` and `altHash` are both the key. `isRemote` actually means "is the launch asset". It also has a secondary constructor whose parameter names (`assetHash`, `contentType`, `fileHash`, `logicalPath`, `fileName`) differ from the real fields. This makes the code misleading to read. The record should expose one clear name per field, with the same behaviour.

Today `buildLocalAssetsForUpdate` skips assets where `isRemote` is true and maps their file URI under `altHash` and the hash. I need the docs on AssetRecord here: `isRemote` simply returns `isLaunchAsset`, so the name reads as the opposite of its purpose. Likewise `altHash` and `alias` both return `key`, and `name` returns `hash`. I plan to drop the aliases and the secondary constructor and give the primary constructor defaults instead. That way callers like UpdateLoader can use named arguments with the real field names (`hash`, `type`, `expectedHash`, `mainBundleDir`, `mainBundleFilename`). I prefer this to keeping the aliases as deprecated getters, because they add nothing and already hide a confusing meaning.

In this controller I switch to `isLaunchAsset` and `key`. Since `key` is a `val`, smart-casting after the null check lets me drop the `!!` and the safe call in the log message. The behaviour is unchanged. BundleLauncher also has to move from `name` and `alias` to `hash` and `key`, and any other users of the removed getters probably need the same treatment. A test should check that non-launch assets get both hash and key entries, that a missing file falls back to the embedded URI under the key, and that the launch asset is skipped.